The push notification tests drive the app in ways no user can. They run on an unusually tall screen, switch tabs by setting the pager directly, and call performClick on views that may not even be visible. The device-token test also feeds tokens through a static helper on the old instance-ID service rather than through the path firebase-messaging uses to hand a new token to the app. These tests should behave like a real user on a normal screen, and receive a fresh token the way Firebase delivers it. The notification list should also be checked for duplicated rows.

Today PushTest carries a @Config qualifier of w360dp-h1600dp. That screen is tall enough that nearly everything fits without scrolling. The notifications test opens its tab with main.getViewPager().setCurrentItem(TAB_NOTIFICATION_INDEX). It presses the row, the read-all button and the remove button with performClick. performClick fires a listener whether the view is on screen, clipped or hidden behind something, so a layout that pushes a button out of reach would still pass. Setting the pager also skips whatever the bottom navigation does when a user taps it.

ServiceBookingTest gets a shared helper. seen() asks the view to bring its rectangle on screen, idles briefly, then asserts isShown and getGlobalVisibleRect. tap() builds on that to act as a real touch on a visible view. BookingReminderTest goes through it too, including opening a tab via getBottomNavigationItemView(TAB_ME_INDEX). I am reusing ServiceBookingTest.tap here rather than writing a second copy in this class. One helper means one definition of "a user could have pressed this".

With real taps, the tall-screen qualifier has to go. It is the thing hiding the problems tap is meant to expose. Dropping it means the list and the action bar run at the default size. The tab switch becomes a tap on the bottom navigation item for TAB_NOTIFICATION_INDEX, cast to BottomNavigationViewEx. The existing assertion that opening the tab resets the badge to 0 then checks the path a user actually takes. The row tap, the read-all button (action_bar_home_btn_search inside the notification action bar) and btn_notification_remove all move to tap. The swipe stays driven through adapter.showRemoveItemButton, followed by the short idle, because that call is what reveals the remove button. If the button is not visible after that, tap should fail loudly instead of clicking blind.

While the list is open, I also want to pin its shape. The adapter puts a divider between messages. If each backend notification appears exactly once, the item count is 2 * notes - 1, where notes is AppDriver.backend().notifications(user).size() for this user. That catches a reload that appends the same messages twice, which the current row(list, a) != null checks cannot see. The edge case is an empty list, which would expect -1. Here the test has already waited for rows a and b, so notes is at least 2.

For the device token, the test calls GoSellFirebaseInstanceIDService.sendRegistrationDeviceTokenToServer directly. With firebase-messaging, a new token reaches the app through FirebaseMessagingService.onNewToken. So the test should set up GoSellFirebaseMessagingService with Robolectric.setupService and call onNewToken, first as a guest and then for a logged-in user. That exercises the override itself, not a static helper it may or may not call. The import of the instance-ID service goes, and the Config import goes with the qualifier. The old loop also covered what app start does for a cached logged-in user. I am narrowing the test to the new-token path, which the class doc will state. Whether start-up still registers a token probably needs a look on its own.

The test should pin down several things. A guest's onNewToken leaves deviceTokens(guest) empty after a short idle. A logged-in user's fresh token shows up as "ANDROID_" plus the token within the wait. Every press in the notifications flow lands on a view that is actually shown, at the default screen size.